The share-invitation screen's fragment is hard to read and review. Its paging handlers, load methods, click handlers and factory take parameters called `i` and `l`, and the retry listener takes `view2`. The reader can't tell a requested page from a cursor, a list position or a tab type. One comment points to "t0" and "k", which mean nothing. Worse, the cursor-paged tab, whose results land in the invitation adapter as user-time entries, asks the repository for the wrong listing. It should fetch the self-intimacy list. Fix that tab's data source and give the parameters meaningful names, with no other change in behaviour.

The fragment drives three lists. The user list and the rank list are page-numbered: `loadUserList` and `loadRankList` take the page as `i` and hand it to `onUserListLoaded`/`onRankListLoaded`. A page of 1 calls `setList` on the adapter, and any other page calls `addData`. The error path steps `this.page` back by one, but only when the failed page is greater than 1 and still equals the current page. The third list is cursor-paged. `loadInviteList(l)` passes `l` through, and `onInviteListLoaded` treats a null cursor as the first batch. Every one of these values is an `i` or an `l`. The click handlers also use `i` for an adapter position, and `newInstance` uses `i` for the tab number stored under "flag". The same letter means three different things.

The one behavioural problem is in `loadInviteList`. It calls `MainRepository.loadInvitedUsers(l, 20)`, but the result is handled as a `UserTimeList` and fed to `invitationAdapter`. That tab is meant to show the self-intimacy listing, so the request should go to the repository's self-intimacy call with the same cursor and page size of 20. Before switching, I still need to confirm that this call exists with a `(Long, int)` signature and emits `UserTimeList`. If it emits a different type, the handler and the adapter would need more than a call swap. Whether this endpoint also returns a null-or-lastId cursor the way the doc comment describes is probably true, but it is worth a look.

For the renames I follow what each value is. The page methods get `requestedPage`, because the key point is that the value is captured when the request is sent. That lets a late page-1 response still replace the list even if `this.page` has moved since. The cursor becomes `cursor`, click positions become `position`, and the factory argument becomes `tabType`, to match the field that `onViewCreated` reads back. The retry listener's argument becomes `clickedView`. I also rewrite the comment in `onUserListLoaded` to say what happens in plain terms: page 1 replaces the list and later pages are added.

I could instead read `this.page` inside the handlers and drop the captured argument. I won't, because that is exactly the race the captured value avoids. The `doOnError` rollback also depends on comparing the captured page with the live field. The rename keeps that comparison readable: `requestedPage > 1 && this.page == requestedPage`.

Nothing else in the file changes. The page size stays at 20, and the `products.size() < 20` end-of-list check, the AutoDispose scoping and the Logger error consumer all stay as they are. The `int i = this.tabType` local in the empty-view setup is outside this scope. The same cleanup reaches the sibling click helpers: `ShareRankItemClick` and `MyVipItemSecondClick` take `position`, and the conversation-list click listeners take `fragment` instead of `fragment2`. These are parameter names only, so callers need no edits.

A test should pin down that the cursor-paged tab calls the self-intimacy repository method with the given cursor and 20. It should check that a null cursor calls `setList` on `invitationAdapter` and a non-null cursor calls `addData`. For the paged lists, a response for page 1 must replace the data even after `page` has advanced. A failed request for page N > 1 must reset `page` to N−1 only while `page` is still N. A failed page-1 request must leave `page` untouched.